The Rx call chains in the trip-order presenter are hard to read and maintain. Each request is added to the presenter's subscription holder and then chained through steps with opaque short names, so it is not clear which step sets threading, shows or hides loading, or subscribes. Other presenters are being brought onto readable, consistent naming at the same time. This presenter should read the same way: each request clearly adds itself to the shared subscriptions, runs off the main thread and delivers results on it, shows and hides its loading state, and behaves as it does today.

Four methods here build the same kind of chain: getSiteClassesList, pickUpOrder, the paged order-list load that passes nowPage, and the secret-number request. Each calls mSubscriptions.a with a repository observable chained through t0(RxUtil.applySchedulers()), sometimes O1 and H1 with show and hide callbacks, then v5 with a result handler and an error handler. What these short names do is unclear from reading them. Going by how they are used, a adds to the holder, t0 applies the schedulers, O1 fires on subscribe, H1 fires once the stream ends, and v5 subscribes.

I want each step to say what it does: subscriptions.add, compose with RxUtil.ioToMainTransformer(), doOnSubscribe for the loading indicator, doAfterTerminate for hiding it or finishing the list, and subscribe. PriceInputPresenter already uses ioToMainTransformer and TripDetailPresenter already refers to a field called subscriptions, so I am matching names that exist rather than inventing new ones. I am not adding new helpers or changing the repository calls. Whether BasePresenter really exposes subscriptions and whether ioToMainTransformer schedules exactly as applySchedulers did both still need a look. If the two transformers differ, this presenter's threading changes quietly.

The order of steps stays the same in every chain, so the loading callbacks run in the same position relative to the scheduler transformer. Hiding the loading state or calling onOrderListFinished has to happen on success and on error alike, which is why I use doAfterTerminate there. The params maps and their keys (orderId, driverMobile, nowPage) stay as they are. TripOrderBeginPresenter, LoginTransPresenter, TripDetailPresenter, PriceInputPresenter and WithdrawWalletPresenter get the same renaming so the presenters stay consistent. PriceInputPresenter also switches its EventBus calls to getDefault, register and unregister.

A test should pin the behaviour, not the names. For pickUpOrder and the secret-number request, the loading state shows when the request starts and hides after both a success and a failure. The order-list load calls onOrderListFinished in both cases. Results reach onSiteClassesLoaded, onOrderCommitted, onOrderListLoaded and showSecretNo, and errors reach their handlers. Each subscription lands in the shared holder, so unsubscribing on teardown cancels an in-flight request.